The purchase screen for the monthly and yearly plans still reaches the event bus and the fragment manager through calls with unclear short names, such as Se.c_2.c().p(...), l0(...) and q().t(...).j(). Nobody can tell at a glance what these do, and related screens name the same operations differently. I want this screen to use the standard EventBus and support FragmentManager methods directly, with unchanged behaviour. After a monthly or yearly purchase, the premium flag is set, forecast and chart listeners are notified as before, and the purchase fragment is found or added exactly once.

Right now, finishWithMonthly and finishWithYearly set the matching premium flag on AppClass. Each then posts a ForecastUpdateEvent and a ChartsLoadedEvent through Se.c_2.c().p(...), announces the sale, shows the thanks toast and finishes. In setup, the screen looks up an existing PurchaseFragment with l0(PurchaseFragment.TAG). If none exists, it creates one and attaches it with q().t(R.id.container, ...).j(). The comments say a restored fragment is reused and that listeners are attached in both cases.

The issue is readability and consistency. These names reveal nothing, and they don't line up across the codebase: the same tag lookup appears as l0 here and as m0 or k0 in other screens. So I can't trust a letter to mean the same thing everywhere. I have to map each call by what it does. In the related purchase screen, EventBus.getDefault().p(...) is being turned into postSticky, and in ViewLocations plain c().m(...) is being turned into post. So p here is a sticky post, and I keep it sticky. Switching to post would be a quiet behaviour change. Screens that register after this activity finishes, in their onStart, would miss the premium update, and the charts or forecast could show stale state. The lookup becomes findFragmentByTag. The q/t/j chain becomes beginTransaction().replace(...).commit(). I keep plain commit and don't switch to commitAllowingStateLoss, so timing stays the same.

I also need to import org.greenrobot.eventbus.EventBus, which isn't imported yet. Afterwards I should check whether anything else in the class still goes through Se.c_2 or other short-named helpers. That includes any register or unregister calls, which in other screens map to register(this) and unregister(this). The other purchase and import screens are being converted in the same way, so the whole set ends up consistent.

A test should check that after the monthly or yearly finish path, EventBus.getDefault().getStickyEvent returns a ForecastUpdateEvent and a ChartsLoadedEvent. It should also check that the matching premium flag is set. A second test should recreate the activity and confirm that exactly one PurchaseFragment exists under PurchaseFragment.TAG, with this activity set as its callbacks and plan selection listener.